The payment module's binding classes, including PaymentMethodContentLayoutBinding, extend a DataBinder base class and import it, along with DataBindingUtil, from an "unnamed" package. They should instead build against the AndroidX data binding library that the rest of the module is expected to use.

PaymentMethodContentLayoutBinding is an abstract base for one payment method row. It holds five views and an ItemPaymentMethod variable. It currently extends DataBinder and imports DataBinder and DataBindingUtil from a package called "unnamed". It is unclear what that package is meant to be. It does not look like the AndroidX data binding runtime, which the AndroidX ConstraintLayout and annotation imports suggest the module relies on. I think the right fix is to point the imports at androidx.databinding and make the class extend ViewDataBinding. Adding a local DataBinder shim would only keep the odd dependency alive.

The same swap has to happen in every sibling binding: the header, good, OVO phone input, invoice detail, single header, contoh and description bindings. Those classes also call DataBinder.inflateInternal and DataBinder.bind, and doc comments mention DataBinder by name, so all of those need updating too. This class's constructor signature stays as it is. A compile of the module, plus inflating one row, should confirm that it now resolves against ViewDataBinding.